The command classes name their SurveyScriptCompiler parameter `cs1`, which says nothing about what it is. ScriptCommand's `execute` is one of them. That makes these methods harder to read and review. The parameter should have a descriptive name everywhere it appears, including the Javadoc, with no change in behaviour.

In ScriptCommand.execute, the parameter `cs1` is used several times. It fetches the MessageReporter through `getLogger()`, it is passed into the TextExpression constructor, and it is passed to `script.onLoad`. The name is opaque, and the same cryptic name shows up in the sibling commands: RunAppCommand, ReplaceAllCommand, the reset and infomail commands, and SaveCommand.init. I want one consistent, descriptive name across all of them, so I'm renaming it to `compiler`, which matches the type. I'm not moving it into a field or pulling it into a shared base class. That would be a behavioural refactor, and what's needed here is only readability.

The rename is purely local. Parameter names don't affect the Action interface's signatures or any overriding contracts. Every use inside each method must switch over, though, and the `@param` tags in the constructor Javadoc must match. Otherwise doc checks will probably complain. The `context = compiler` assignments in constructors keep their field name. No new tests are needed. Existing tests should simply still compile and pass.